When an unmarshaller reads a recognised element but its value turns out to be invalid, the IllegalArgumentException is swallowed. The error then comes out as an unknown-element message, or the superclass takes the node. That message is misleading. The real value error should reach the caller instead, while names that really are unknown keep their current handling.

In ReprocessingCountersMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is empty. So a failure while parsing a known element's value looks the same as an unknown name. result stays false, and the check below reports the node name, which hides the real cause. The same pattern appears in many marshallers, such as NoteMarshaller, PrismMarshaller and AUPMarshaller, so they all need the same fix.

I could split valueOf into its own try. But hoisting the Attributes variable out of the try and initialising it to null is the smaller, uniform change. If attribute is still null in the catch, valueOf failed and the old behaviour holds. Otherwise I rethrow the exception. Comments that claim value errors are swallowed need updating. A test should check two things: an unknown element still gets the node-name report, and an invalid value in a known element propagates the original exception.